On the ebook cover screen, tapping the error state view does nothing. Neither the "item not found" search action nor the "lost connection" retry action runs. The file type selection dialog also uses release availability even when a sample is requested, so sample formats can be shown or hidden wrongly. Returning to the screen can also fire relay events more than once. All three should behave correctly.

In mOnErrorStateClick, the ITEM_NOT_FOUND and INTERNET_LOST_CONNECTION branches call onSearchClick() and onRetryClick(). Those calls probably return a click listener rather than doing the work, so the returned listener is dropped and nothing happens. Calling .onClick(v) on the result with the tapped view makes the action run and keeps those helpers as they are for other callers; I still need to check their return type. The select-file-type dialog is always given product.pdf.release.valid and product.epub.release.valid. When ebookType is EbookType.SAMPLE it should get the sample flags instead, so I pick per type inline. Every other type keeps the release flags.

onResume calls observeRelays() each time the fragment resumes. If subscriptions from an earlier resume are still alive, handlers pile up and events fire twice. Clearing subscriptions before subscribing again keeps it to one set. I should confirm onPause doesn't already dispose them, though clearing again does no harm. Tests should check that each error type triggers the right action, that SAMPLE passes the sample validity flags, and that a pause and resume cycle delivers a relay event only once.